The gallery adapter creates a new VideoRequestHandler every time it is constructed, even after the shared Picasso instance already exists and the new handler is never used. The handler should be created only when it is actually needed, so no throwaway objects are made.

In the constructor, a VideoRequestHandler is created on every call, before the check. The shared picassoInstance is only built when it is still null. After the first adapter, every later construction makes a handler that nothing registers or uses. Picasso itself is already built once, on the application context, with indicatorsEnabled(false). The wasted object is the only problem. The fix is to move the handler's creation inside the null check, into a braced block with the builder call.

I keep the four-line comment above it. I could have put the constructor call inline in addRequestHandler, but a braced block keeps the named local and stays readable. Picasso's behaviour stays the same: the first adapter builds it with the video handler, so SCHEME_VIDEO URIs still load. Later adapters reuse it. A test should check that, after two adapters are built, both share one Picasso instance and video thumbnails still load.